When the tag list request in NamePagePresenter succeeds after the view has been detached, the success callback still uses the view and can crash with a null pointer. The success path should ignore a missing view, the same way the failure path already does.

Right now the onSuccess callback passed to nameService.getTags calls the view straight away. It checks response.isSuccess(), updates the list or shows a tip with view.showTip, and always ends with view.setLoading(true). The comment there even admits that, unlike onFailure, it never checks for a null view. If the request finishes after the presenter has let go of its view, probably on detach in BasePresenter, any of those calls throws. I could wrap each view call in its own null check, but none of them does anything useful without a view. The simplest fix is to return at the top of onSuccess when view is null, matching what onFailure does.

On that early return, pageIndex is probably not incremented either, which is fine since nothing is left to show the page. The comment also has to change so it describes the new guard. A test should detach the view, complete getTags with a success response, and check that nothing throws. It should also confirm that with a view attached, the list is still updated and setLoading(true) is still called.